The activity click dispatcher implements a home-grown view-binding callback, `ViewCallback` with `onBindView`. So it cannot be handed to the pickerview library's custom-layout hook. It should plug directly into the picker as its custom layout listener, so the edit-info picker's confirm button gets wired up.

Today `ActivityClickDispatcher` implements `OnItemClickListener` and `ViewCallback` from the `callback` package. In `onBindView` it casts the activity to `EditInfoActivity` whatever `kind` is, then looks up `tv_confirm` in the given view. That body is really the setup for a picker's custom layout. The pickerview library asks for a `CustomListener` and calls `customLayout(view)`, and a separate `ViewCallback` doesn't fit that. `UiEventHandler` needs the same move away from its own `ViewCallback` in `bindview`. I'd rather implement `CustomListener` directly than keep a wrapper that bridges the two interfaces, because the wrapper adds a layer and nothing else.

The method body stays as it is; only the interface and the override name change. The unconditional cast still throws if this is used from a non-edit-info activity, so callers need a look. I also still need to check whether anything else references the old `ViewCallback` import. A test should confirm that a picker built with this listener calls `customLayout` and finds `tv_confirm`.